In the login flow, the call that stores the auth token in shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be stated by name, so the intent is obvious at a glance.

In getLoginSuccess, LoginActivity shows a toast and opens the "SHARE_APP_TAG" preferences through getApplication().getSharedPreferences with a literal 0. It then commits the token under "Token" and hands the bean to UserLoginBiz. The 0 works because it equals the private mode value, but it is a magic number that reads like an arbitrary flag. It also makes it harder to confirm at review that the token file is private. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because the value is identical, behaviour does not change and existing stored preferences still read the same.

The same cleanup is happening elsewhere, for example swapping a literal 200 for HttpURLConnection.HTTP_OK in Utils. Other getSharedPreferences calls elsewhere in the app probably still use 0 and need a look. No new test is needed. At most, a check that the token is still readable after login.